EditInfoItem does not compile. It declares its change listener with the type name `EditInfoItem$OnDataChangeListener`, and no such type can be referenced from source. Subclasses and callers that register edit listeners on form rows need one usable listener type so the editable form widgets build again.

EditInfoItem keeps a protected `dataChangeListener` field and a `setOnDataChangeListener` setter. Both are typed as `EditInfoItem$OnDataChangeListener`, a name with a dollar sign that source code cannot resolve, so the class does not build. The same broken form appears elsewhere in InputPage, AppUpdateAlertPage, AlertContainerPage, ChoicePage4Train and ChatListPage. I want to fix them all in the same style: declare the listener as a nested interface and refer to it with dot notation, as `EditInfoItem.OnDataChangeListener`.

The interface gets one callback that takes the changed View. I am keeping the existing name `Onchange`, odd capitalisation included, because subclasses that fire `dataChangeListener` probably already call it under that name. Renaming it would mean a wider hunt through those subclasses, and that is separate work. I also need the `android.view.View` import. After the change, I still need to check that each subclass and each anonymous implementation refers to the dotted name. The real test here is that the module compiles and a subclass can set the listener and invoke it.